In the compass screen's sensor callback, the rotation animation is held in a local variable with an unclear, cryptic name. Give it a descriptive name so that anyone maintaining the compass rotation code can read the callback at a glance. Behaviour must not change.

In the sensor-changed handler, the code takes event.values[0], subtracts 90 and negates the result. It then builds a RotateAnimation from currentDegrees to that angle, pivoting at the image centre with RELATIVE_TO_SELF 0.5f on both axes. It sets fillAfter to true and the duration to 0, starts the animation on compassImage, and stores the new angle in currentDegrees. The local holding the animation is called raM, and it is unclear what that stands for. Readers have to lean on the Chinese inline comments to follow it. Renaming it to rotation makes the intent obvious.

This is a pure rename within one method's scope. Every use (construction, setFillAfter, setDuration and startAnimation) has to switch together, and the arguments and values stay exactly as they are. No test should change: the rotation angles, pivot and zero-duration jump have to stay identical. The other file changes need their own look.